The layout code in RoomManageSheet still builds some LinearLayout.LayoutParams with raw numbers like -2 for the height. This is hard to read and out of step with the rest of the UI code. The sizing should read as the named Android constants, with no change to layout behaviour.

In RoomManageSheet, one record row builds a weighted text column with LinearLayout.LayoutParams(0, -2, 1f) plus a marginEnd of dp(10). The -2 is the literal value of WRAP_CONTENT, so the row already lays out correctly. A reader still has to know that -2 means wrap and -1 means match parent. The same cleanup is underway in the other panels and dialogs, such as RoomMemberActionSheet, RoomMenuSheet and CoupleBadgeDialog, and this sheet should match them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the height and add the android.view.ViewGroup import. I'm keeping the width 0 and the weight 1f, since 0 is a real pixel size that works with the weight, not a special constant. Because the constant has the same value, measurement doesn't change. No new test is needed, and the existing screens should render the same. I should also scan the rest of this file for any other bare -1 or -2 values left in layout params.